Some local variables in the cast route-picking code use the `m` prefix, as in `mRouter` and `mSelector`. In this codebase that prefix marks member fields. Readers can take these locals for fields, and `mSelector` sits right beside the real field `mCastContext`. Locals should get plain names so that scope is clear at a glance. Behaviour must not change.

When remember-cast-device is on and a saved route id exists, `LaunchPlaybackHandler` gets a `MediaRouter` into a local named `mRouter` and walks its routes, comparing each id's ending with the saved one. It then builds a `MediaRouteSelector` into a local `mSelector`, taken from `mCastContext.getMergedSelector()` or `MediaRouteSelector.EMPTY`, and hands it to the chooser dialog. `VCastRouteControllerDialogFragment` reads the selected route from its own local `mRouter`. The `m` prefix is this code's marker for fields, and `mCastContext` is one. Having `mSelector` sit next to it on the same line makes the method look as if it reads and writes state.

I plan to rename them to `router` and `selector` in both places. I'm not turning them into real fields, because each value is fetched fresh within a single call and doesn't need to live longer. This is a rename only, so each use has to move with its declaration. That covers the `getRoutes()` iterator, the `setRouteSelector` argument, and the null check and `getSelectedRoute()` call in the fragment. I should also check the surrounding scopes for any existing local or parameter called `router` or `selector` that the new names would clash with or shadow. No new test logic is needed. Existing tests should still pass, and the build confirms nothing is left unresolved.